Tapping a card on the home screen can crash the app. The click handlers send tracking events when the card is opened from the home tab. If a card's data is missing its title or id, or its description in the case of today's suggestion cards, the handler throws instead of opening the card. The like button has the same problem: it crashes when the like count is absent. Incomplete card data from the backend should never crash the app. Clicks should still open the card and record the event, and likes should still increment the count.

Every card layout in HomeCardAdapter attaches a click listener. When `from` is `TYPE_HOME`, the listener branches on the card type and calls `trackTodaySug`, `trackBrand` or `trackSubjectAlbum`. Each call passes `data?.title!!` and `data?.id!!`, and the today branch also passes `data?.des!!`. The comment above the first listener already admits it: the `!!` throws if any of those values is null. The like callback's `onSuccess` works the same way. It computes `data?.zan?.toInt()!! + 1`, so a null `zan` throws there.

The root cause is that the card model's fields are nullable, which fits a server response that may omit them. The code still treats them as guaranteed. A tracking call is a side effect. It should not be able to stop the app, and certainly not on a tap. The route is always handled regardless of `from`, but the throw happens inside the same listener. A crash in tracking therefore takes down navigation with it.

My plan is to replace each `!!` in the tracking arguments with `?: ""`. A missing title, id or description then goes out as empty text. One option is to skip the tracking call entirely when a field is missing. That is more code across five near-identical blocks. It would also lose a click event that still carries a position and a card type. Another option is to make the tracking helpers accept nullable strings. I have not checked how those helpers and their other callers are set up, so I would rather keep their signatures and coerce at the call site. Empty text matches what an analytics backend usually expects for "unknown" better than a literal "null" would.

For the like count, an elvis alone would still leave `toInt()` throwing on an empty or non-numeric string. That is a `NumberFormatException`, not a null. So I plan to use `toIntOrNull() ?: 0` and add one. That covers null, empty and garbage values in one expression. A bad count becomes 1 after a successful like, which is the honest result when the starting value is unknown. The existing behavior for a valid count stays the same: "12" still becomes 13. `data?.ps` is still set to "1", and the button image and count text still update as before.

The same tracking block appears in five places. I need to apply the fix to all of them, because missing one leaves the crash in that layout. I also need to update both explanatory comments. The one above the first listener should say that missing values are sent as empty text. The one in `onSuccess` should say that null, empty or non-numeric counts are treated as 0. `subjectId` in the topic branch is passed straight through already. It probably needs no change, though I should confirm its type accepts whatever it holds.

For tests, I want a card with null `title`, `id` and `des`, clicked with `from` set to `TYPE_HOME`, for each of the three card types. The click should not throw, the tracking function should receive empty strings, and routing should still happen. For likes, `zan` values of null, "", "abc" and "12" should produce displayed counts of 1, 1, 1 and 13. The stored `zan` should match the displayed count in each case.